The text-input session helpers are named as if they were camera code. The functions are called cameraOpenContinuation and cameraPreviewContinuation, and their parameters are camera, cameraProcess, listener and provider, but they only set up a text input session. Readers are misled about what the code does, so the names should describe the input session work the code actually performs.

Right now cameraOpenContinuation is an extension on CoroutineScope. It takes a PlatformTextInputSession, an optional request callback, a PlatformTextInputService and a PlatformTextInputModifierNode. It builds a SecureCameraManager from the session's view. On API 34 and above it launches cameraPreviewContinuation, which waits for a frame and is meant to stand where the stylus handwriting trigger would be collected. Nothing about this is a camera open or a preview, so the names hide the purpose. I'll rename the function to startInput, the launched helper to collectHandwritingTrigger, and the parameters to session, onRequest, service and node. The comment that says "the camera runs without it" gets fixed the same way.

This is a pure rename. The SDK_INT >= 34 guard, the launch, and the Nothing return type all stay the same. Callers have to follow: the setup function that calls this inside coroutineScope, and the establishTextInputSession wrapper, get matching names. I'm leaving SecureCameraManager itself alone for now, since its uses elsewhere probably need a separate look. A test only needs to confirm the build compiles and that the handwriting coroutine is still launched only at API 34 or above.